Some screens call StateCard with parameters named detail, body or action, but StateCard only accepts subtitle and trailing. Those call sites don't compile. StateCard should take those names as well, so existing screens build and render their secondary text and action controls without being rewritten.

Today StateCard takes a nullable subtitle, a tone, a modifier, and a trailing composable slot that runs at the end of the card's row. The problem is purely naming: screens pass detail or body for the secondary line and action for the control slot. I could rename every call site. I prefer to accept the extra names as optional parameters and map them onto the existing ones, because that avoids touching many screens. The new parameters go before trailing so trailing-lambda call sites keep working. Inside, I shadow subtitle with subtitle ?: detail ?: body. When more than one is given, subtitle takes priority, then detail, then body. The action slot is nullable and invoked in the row scope just before trailing, so both render if both are supplied.

A test should pin down three things. Detail alone and body alone each show up as the subtitle text. Subtitle wins when combined with either. An action composable appears ahead of the trailing content. Callers that still fail to build may need a further look.